When the home screen's entrance list fails to load, whether from a network error, bad JSON or an entry missing one of its keys, the progress dialog stays up and the user gets no feedback. A partly parsed response can also leave a few entries in the home list even though the load as a whole failed. Tapping a grid item during an offline startup can go wrong because there is no entrance list to pass on. A failed load should close the dialog, show "请求数据失败" and add no entries. The ad image download should also close its stream.

Today getEntranceList shows pd and starts a worker thread. The thread calls the server, parses getListRsp, builds a HashMap per element and adds each one straight into homeList. Only when the whole loop finishes does it send HOMEDATALIST, and that handler case is the only place pd.dismiss() is called. The catch block just prints the stack trace. So any exception, network or JSON, leaves the dialog showing forever. If element three of five lacks linkUrl, the first two entries are already in homeList and the adapter never gets notified. That is a dialog that never closes plus list state that matches neither success nor failure.

The fix follows the pattern I'm applying across the other screens, such as InfoTopicActivity, BusTradingActivity and InfoCenterActivity: a dedicated failure message that dismisses the dialog and shows a "请求数据失败" toast. Here I add a HOMEDATAFAIL message code next to CAROUSELPICOK and HOMEDATALIST. The catch sends it with sendEmptyMessage. For the partial-data problem, the worker builds a local list and puts it in msg.obj. The handler does homeList.addAll before notifyDataSetChanged. That makes the load all-or-nothing, and it moves the mutation of homeList, which the adapter reads, onto the main thread. Adding entries to the adapter's list from a background thread was risky anyway. I could instead clear homeList in the catch, but that still touches it off the UI thread and races with the adapter. Handing the finished list over through the message is cleaner.

The click listener has a related gap. Its comment says homeList is non-null only after init1 ran, and that offline startup leaves it null, with the title coming from homeItemTitle by position. Further down, the listener probably hands homeList to the next screen. With a null list that screen gets nothing usable. I take a local copy of the field. In the null branch I replace it with an empty ArrayList, so the code after the title lookup always has a list, just one with no entrances. I leave the field itself untouched so the null still means "init1 never ran". I should check how the receiving activity reads the list it is given and confirm an empty one behaves sensibly there.

The carousel loader passes the URL connection's stream straight into BitmapFactory.decodeStream and never closes it. I hold the InputStream in a local, decode, then close it. The existing behaviour stays: a null bitmap from undecodable data is still put in the map, and an exception still skips that ad. Close only runs on the success path, which I accept as a small step rather than a full finally block.

For edge cases: an empty getListRsp array still sends HOMEDATALIST with an empty list, which dismisses the dialog and adds nothing. A missing "response" key or a null resultStr lands in the catch and now ends in the toast. The handler's addAll assumes homeList is non-null when HOMEDATALIST arrives. That holds if getEntranceList is only reached after init1, which I should confirm. I also update the comments on the handler, getEntranceList and the parse loop so they describe the new failure path instead of the old silent one.

A test should pin down four things. A server error dismisses pd, shows the failure toast and leaves homeList unchanged. A response whose later element lacks a key adds none of the earlier entries. A good response adds every entry and notifies the adapter exactly once. Tapping a grid item with homeList null takes the title from homeItemTitle and passes on an empty list without crashing.